Updating a per-player hologram name fails on every supported server version. The cached armor stand is a Bukkit entity, but the code treats it as the server's internal armor stand, so the cast throws. Players should see their own updated hologram text again.

Today the cached object comes from the cache as a Bukkit Entity or LivingEntity. The code casts it straight to the NMS EntityArmorStand so it can call setCustomName and read getId and getDataWatcher for PacketPlayOutEntityMetadata. Those are different class hierarchies, so the cast can never succeed and probably always throws ClassCastException. The fix is to cast to the version's CraftArmorStand and call getHandle(), which returns the underlying EntityArmorStand. I'll leave the metadata packet and JSON name handling as they are. I prefer this to changing what the cache stores, because callers probably rely on getting Bukkit entities back.

Every versioned Util needs the same change with its own CraftArmorStand import. In the v1_16_R3 variant the null check has to run against the Craft wrapper before getHandle. Otherwise a missing cache entry with a nonzero delay would throw a NullPointerException where it used to return quietly. A test should pin down that an armor stand from the cache gets its name updated and a metadata packet sent, and that a missing entry still returns early.